The live room's overflow menu has no way to see connection statistics. Tutors and students both need a "Stats for nerds" view of the room connection: bitrate, lost fetches and jitter. While that view is open, the poll countdown should stop ticking so the two do not compete.

Right now the poll CountDownTimer in LiveSessionViewModel posts a Tick to pollTimerEvent on every second without condition. SessionManager is starting to publish per-fetch stats through statsLive(), and the overflow menu is gaining a stats option. The stats fragment needs something to read, so the view model exposes statsLive2 from session.statsLive(), plus isSessionActive from the data manager. isSessionActive probably decides whether the overlay shows student WebRTC stats or the room figures. I also add a pollTimerLive flag, which the menu sets to false before it opens the stats dialog.

I gate onTick on pollTimerLive.value != false, not == true, because the flag starts null. Polls that run before anyone opens the stats must keep ticking. I stop only the Tick events and not the timer itself, so onFinish still runs when the countdown ends. Nothing here sets the flag back to true, and whether the overlay restores it on close still needs a look. The test should check the student's menu entries, the Kbps bitrate, and that pollTimerLive is false after opening.